The selectable guideline item view holder refers to the item's root ConstraintLayout through a `container` id on the binding. The layout for the guideline image/text item is being changed so that its root no longer carries that id. The view holder must keep working: clicks still register, and the divider insets still apply to whatever the layout's root is.

Right now `SelectableItemViewHolder` uses `binding.container` in two places. One is `attachClickListeners`, where it and `binding.textView` get the shared click handler. The other is the divider logic, where a `ConstraintSet` is cloned from the container, given either full-width or 18dp start and end margins on `dividerView`, and applied back to it. The container is probably the root view of `GuidelineImageTextBinding`. If it loses its id, the generated `container` field goes away and this file will no longer compile. View binding always exposes `binding.root`, and that stays tied to the root no matter what ids the layout has. So I'll use `root` in all three spots instead of adding a new id.

This only works if the root really is a ConstraintLayout and `dividerView` is its direct child. Otherwise clone and applyTo would act on the wrong hierarchy, so I need to check the layout XML. I also need to search for other uses of `container` in this binding. A test should confirm that tapping the item and tapping the text both call `onItemClick`, and that the divider margins are right for both the expanded case and the non-expanded case after a rebind.